Listeners of an async Melon task only get the finished MelonTask back, so each caller has to cast it to the concrete request class to get the server's response or popup. Tasks need one shared way to expose their result, and listeners that only care about success should receive that result directly.

AsyncMelonTask.ResultListener today has onStartExecute(task, object) and onFinishExecute(task, object, error), and the task itself is the only carrier of whatever it produced. Each listener has to know the concrete task class to pull out its response, and there is no common contract for that. I'll add a small interface a task can implement to expose its result. A static helper on AsyncMelonTask returns that result, and falls back to the task itself, so tasks that don't implement the interface still hand over something usable. Putting the helper on AsyncMelonTask rather than in each listener lets the new callback classes (TaskResultListener, DataCallback, AsyncMelonTaskCallback) share one rule. Request tasks such as RadioDeleteChannelHistoryRequest then implement the interface.

I'll also add a generic abstract listener with empty start handling. It calls onResultAsync with the caller's object and the result, but only when the task is non-null and the error is null. A null task probably means the task was cancelled. The casts are unchecked, so a type mismatch only fails at the call. Tests should pin down three things: the helper returns the declared result or else the task, the listener is never called on an error or a null task, and it receives the passed object unchanged.